In the search spec's sort-direction handling, "ascending" is written as a bare literal 0, both as the default returned when the attribute is unset and in the check that decides whether to write it. The meaning should be explicit and tied to the shared ascending value used elsewhere, so the two cannot quietly drift apart.

When searchAscendingOrDescendingAttr is unset, the getter returns 0. The setter writes the value if the attribute is already set. If it is not set, it writes only when i != 0, so a default ascending sort leaves the XML untouched. The comment says set(0) writes sortDesc="0". Both places depend on 0 meaning ascending, but nothing in this class says so. MRestrictionHandler.RestrictionsModel already has a SEARCH_ASCENDING constant. I will reference that constant in both spots and add the import, rather than declare a local constant, so there is one source of truth.

This only holds if SEARCH_ASCENDING really equals 0, and I still need to check that. Otherwise existing files without sortDesc would change meaning, and the setter would start writing a value it used to skip. A test should pin down three things. An unset attribute reads as SEARCH_ASCENDING. Setting SEARCH_ASCENDING on an unset attribute leaves it unset. Setting a descending value writes it.